The call core provider no longer builds against the reworked call network models. The call request classes now live in a different package, the answer and poll responses report their result as `state` instead of `code`, and the poll heartbeat interval is an Int while the polling task config wants a Long. Answering and polling should behave exactly as before: success on a zero result, failures passed to `onFailure` with the server's value and message, and polling at the server-supplied interval. Otherwise calls cannot be answered or tracked.

Right now `BeeCallCoreProvider` imports `BeeCallOperateRequest` and `BeeCallPollInfoRequest` from `networkrequest`. In the answer callback it treats `it.code == 0` as success, and on failure it logs and forwards `it.code` together with `prompt?.msg`. In the poll handler it copies `heartBeatInterval` straight into `pollTaskConfig.interval` when it is positive, and it fills `BeeCallResult.code` from `it.code`. The request classes now sit in the `callrequest` package, and the response models call the result field `state`, so every one of these references breaks.

I am changing the call sites to match the models rather than adding compatibility aliases in the models. Aliases would keep two names for one field, and the provider is the consumer that has to follow the protocol. `BeeCallResult` keeps its own field name `code`, so subscribers see nothing different. I only map `state` into it. The answer failure path still passes that value to `onFailure`, so callers receive the same number under the same parameter. The interval needs an explicit `toLong()`. The existing `> 0` guard stays in front of it, so zero or negative heartbeats still leave the current interval in place. The widening cannot lose precision.

Other usages of the old package or of `code` on these responses elsewhere in the project still need a search. The response type used by the poll handler also needs a look. It has to expose a non-null Int `heartBeatInterval`, because a nullable field like the one in `BeeLinkingPollingResponse` would not compare directly. Tests should check four things. A state of 0 with channel info reaches `onSuccess`. A non-zero state reaches `onFailure` carrying that value and the prompt message. A positive heartbeat updates the poll interval as a Long, and a non-positive one keeps it. The polled state is copied into `BeeCallResult.code`.